The contact data reader stores the query's sort order, selection and selection arguments only under account and projection names, so code building the contacts query cannot read them clearly. It also cannot say which contact class to build, which vCard summaries now need.

Right now the constructor keeps its arguments in accountType, accountName and projection. Callers actually pass the contacts query's sort order, selection and selection arguments in those places. The documented positions are the third, fifth and fourth arguments. Anything that builds the query has to read account-named fields and know what they really hold. That is fragile, and it makes these easy to mix up in reading code. I will keep the existing fields and assignments, since other code probably still reads them. I will add clearly named sortOrder, selection and selectionArgs fields and set them from the same constructor values, with a comment on where callers put them. Renaming the constructor parameters or reordering them would mean touching every caller, and those callers still need a look first.

I also need a way to pick the contact class the reader produces, because CardItemSummary now extends ContactInfo. I will add a nullable itemClass field. Null keeps building ContactLoaderAdapter objects, so callers that never set it keep that behaviour. The code that builds items still has to honour this field. A test should construct a reader and check that sortOrder, selection and selectionArgs equal the third, fifth and fourth arguments. It should also check that itemClass starts out null.